TouchScreensTest repeats its own code to start the machine screen, type a word and read the cypher text. ButtonScreensTest already does this. The steckerboard test should drive the machine the same way, so there is one place to fix if the screen or button lookup changes.

In TouchScreensTest, the test that sets steckers and reflector 'B' starts Machine2 through Robolectric itself. It then looks up each "Button" + ch id in the com.Dorlalor package, clicks it, casts the text_cypher view to TextView and strips spaces before it compares against "UCTZZV". ButtonScreensTest has a machine(typed) helper that does the same setup and clicking, plus a label(activity, id) helper for reading text. Both are private, and machine is an instance method. I'll make both static and package-private so this test can call them instead of carrying a second copy of the lookup logic. That is better than moving them to a new utility class for only two callers. machine only calls the static click, so making it static is safe.

One difference matters. The old assertion removed spaces, and label returns the raw text. I need to check that text_cypher shows six cyphered letters without grouping spaces. If it does group them, the expected "UCTZZV" would no longer match. The Steckerbrett2 part of the test is unchanged.